The shared system status and fault code list adapter no longer matches the ADAS fragment it drives, or the helper that decides whether the fitting (Caldevik) button is available. Both have been reworked elsewhere. The adapter still calls the old entry points, so it no longer builds. Even where a call could be kept, it now means the wrong thing. In ADAS mode, tapping a system, toggling a choice, opening fault help and selecting a fault code should all behave as the reworked fragment expects. The fitting button should still appear only when the feature is available.

The adapter serves several hosts. In each callback it checks, in order, which fragment is non-null and forwards the event, and the ADAS fragment is the last branch. The other hosts keep their calls: `enterSystem`, `onChoiceChanged`, `requestDtcHelp` and `selectFaultCode`. For ADAS, it calls `enterAdasSystem`, `onAdasChoiceChanged`, `requestAdasDtcHelp` and `selectAdasFaultCode(systemId, selectedChild)`. The fitting button's visibility is gated on `CaldevikUtil.isEnabled(context)`, plus not being in portrait and being in `MODE_SYSTEM`. The ADAS fragment and `CaldevikUtil` have been reworked, and those names no longer line up with what they offer.

I'll map each ADAS call onto the fragment's current API rather than add shims on the fragment that keep the old names. Shims would leave two vocabularies for the same actions. Entering a system becomes `sendSystemSelect(systemId)`. The choice change becomes `updateAdasChoice()`. Both help paths become `openFaultDetail(systemId, childPosition, flag)`, keeping the same 0 and 1 third argument the two buttons already pass. The availability check becomes `CaldevikUtil.isCaldevikAvailable(context)`, and the portrait and mode conditions stay as they are.

The fault code selection branch needs the most care. The old call passed the system ID and the selected child. The fragment now only needs `refreshBottomButtons()`, with no arguments. That means the fragment probably reads the selection state itself rather than receiving it. Before dropping the arguments I still need to check that the fragment can actually see `selectedChild` and the group's system, for example through the shared list data. Otherwise the bottom buttons could refresh against stale state. The branch order matters too: ADAS is only reached when the earlier hosts are null, and the change must keep that ordering.

Tests should cover each ADAS interaction. Tapping a system should call the system-select path with the correct ID. Toggling a choice should update the choice and then `notifyDataSetChanged` should run. Each of the two help buttons should open fault detail with its own flag. Selecting a code should refresh the bottom buttons. The fitting button should show only when the feature is available, in landscape, and in system mode.